The multi-select "set remark" action in the event edit screen does not compile, and the sibling tag and remark actions fail the same way. Its imports point at packages that are probably not on the build path, one helper class name has the wrong capitalisation, and the constructor is malformed. The action should build and behave as before: every selected event gets the typed remark, is saved, and the list reloads.

Today SetRemarkAction imports Unit, Function1, Intrinsics and a LambdaBase superclass from packages (app.error, functions, runtime) that are probably not the Kotlin runtime the project links against. It refers to EventDbHelper, while the database helper is spelled EventDBHelper, and it calls ArrayUtils.valueAt, which still needs a check against what ArrayUtils really provides. The constructor assigns this.owner before calling super(1), and Java rejects that because super must be the first statement. So the class fails on several counts at once. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda<Unit>, correct the helper name, call ArrayUtils.addFlags, and move super(1) to the top of the constructor. The same edits apply to the append, add, remove and merge actions.

Apart from the helper name and the ArrayUtils call, the invoke body stays as it is. It checks that remark is not null, then sets the remark on each event in owner.selected, saves it with false, triggers DataManager.launchReload with the same arguments except that ArrayUtils.addFlags replaces ArrayUtils.valueAt, and returns Unit.INSTANCE. A test should check that each selected event ends up with exactly the given remark and is saved once. It should also check that the reload still fires when the selection is empty, and that a null remark throws.